The page indicator decoration types its adapter with an unclear name, j1_2, instead of RecyclerView's own adapter type, and other screens do the same. The code should use RecyclerView.Adapter so it reads clearly and builds against the public RecyclerView API.

In onDrawOver the decoration takes parent.getAdapter() into a local typed j1_2. It bails out when that is null, and otherwise reads getItemCount() to size the dots and the gaps between them. getAdapter() is RecyclerView's method, so the natural type for the local is RecyclerView.Adapter. The j1_2 name says nothing about what it is, and it ties this file to an import that probably should not exist. Nothing here needs the adapter's generic view-holder type, because only getItemCount is called, so the raw RecyclerView.Adapter is enough. I won't add a type parameter.

RecyclerView is already imported, so swapping the j1_2 import for it leaves a duplicate import. Java accepts that, but I might tidy it. The same swap applies in ProductCountClickListener, ProductSelectionListener and ContactFragmentLambda. Other users of j1_2 still need a search. Behaviour must not move. A test should pin down that a null adapter draws nothing, that zero items keeps the gap term at 0, and that the dot count follows getItemCount.